The call service starts in the foreground with a notification that has no small icon. Android refuses such a notification, so the service's foreground state during a video call is not reliably kept. The notification needs a valid small icon, and a test should check this.

In CallService, the notification builder sets only a channel and a timestamp via setWhen before calling build. Nothing sets a small icon. Android refuses a foreground notification without one, so the call service's foreground notification is probably being rejected. Robolectric doesn't enforce this.

The smallest fix is to call setSmallIcon on the builder. I'll use getApplicationInfo().icon so the app's own launcher icon is used and no separate notification drawable is needed. A dedicated monochrome status-bar icon would look better, but that can come later. One edge case is an application with no icon declared, where the value would be 0 and the fix would do nothing. The test guards against that. In the existing videoCallConnects test, right after sign-in, I'll add an assertNotEquals check that the icon on the service's last foreground notification, read through the shadow, is not 0.